Once some nics are enslaved to a bond, the network setup still offers those same slave nics as candidates for bridges, next to the bond itself. Only free nics and bonds should be offered, so that a bond's slave cannot also be attached to a bridge.

Today `getBridgeEnslavableInterfaces` returns `getFreePhysicalNics()` plus `getBonds()`. `getFreePhysicalNics` skips only the service port and the HA port. A nic that is already a bond slave is therefore listed twice over: on its own and through its bond. The same is true of a dedicated nic that is assigned to a domain. Filtering in `getBridgeEnslavableInterfaces` would fix only that one caller. I would rather make `getFreePhysicalNics` honour its name. It will first build a list of used names, taking the physical interface of each assigned `DedicatedNic` and every name in `getSlaves()` of each `BondBean`, and then skip those names. Nics carrying VLANs stay in the list. Other callers of `getFreePhysicalNics`, if there are any, probably need a check that the narrower result is acceptable. The comments on both methods should be brought up to date.

In the bonding action test, the bond0 created there enslaves eth2 and, I believe, eth1, since primary is eth1. Right after the ifcfg files are written, a test should read `bondingAction.availableNics` and pin it to exactly "[eth0, bond0]", with free nics first and bonds after.